The screen probe that flags broken views reports false faults, and it also misses some real ones. A view that hangs below the screen inside a horizontal pager or horizontal list is let off, because the probe treats any scrolling ancestor as a way to reach it. Content in a bottom sheet that extends past the screen edge is flagged as off the screen, even though the user can drag the sheet up. Clickable views with zero size are not reported when they are empty.

Taps that land on an unrelated clickable ancestor count as reaching the view. The report should match what a user can actually see and tap.

Today `scrolls` walks the view's ancestors and answers true if any of them is a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, ViewPager or ViewPager2. It also answers true for any ancestor whose class name contains "Pager" or "Scroll". The answer ignores direction. A view whose centre sits below `screen.bottom` inside a HorizontalScrollView is therefore excused as scrollable, although nothing can bring it up. The check for "off the screen" merges horizontal overflow and vertical overflow into one condition and then asks that direction-blind question. A BottomSheet is not a scroll class at all, so sheet content past the bottom is flagged even though the sheet drags.

I plan to give `scrolls` a `vertically` argument and split the off-screen test into two checks. Horizontal overflow asks about horizontal scrolling, and overflow past the bottom asks about vertical scrolling. ScrollView and NestedScrollView count as vertical; HorizontalScrollView and ViewPager count as horizontal. RecyclerView defers to its layout manager's `canScrollVertically` or `canScrollHorizontally`, and a null manager counts as no scrolling. ViewPager2 compares against its `orientation`. I drop the class-name substring matching, because it guessed and carried no direction. In its place, the Material `design_bottom_sheet` id counts as vertical. The "cut off by its parent" case has no direction of its own, so it accepts either direction. Only `scrolls` callers in this object change.

I am tightening two smaller rules as well. A zero-width or zero-height view is flagged when it is clickable, even if it is empty, because a tappable view with no area is broken regardless of content. In `reaches`, a hit on an ancestor now counts only when the view itself is not clickable and the ancestor is. A clickable view whose tap goes to a clickable parent is really covered. A non-clickable label inside a clickable row correctly passes its tap up.

Tests should cover several cases. A clickable view below the screen inside a HorizontalScrollView should give "off the screen". The same view inside a vertical RecyclerView should give nothing. For a RecyclerView with no layout manager, I need to confirm the behaviour I expect. Content in a bottom sheet past the bottom should be clean. An empty clickable 0×0 view should give "0 px". A clickable child whose tap goes to its clickable parent should give "covered", and a non-clickable child there should not.